When two shop product screens are open, one on top of the other, the earlier screen ends up with the wrong shop. After returning to it, tapping the center shop header opens the later shop. Products selected there are also tagged with that later shop. Each screen should keep working with the shop it was opened for, so the shop link and cart items stay correct regardless of navigation order.

Today the activity keeps its shop in a public static Shop field, `shop`, which every instance shares. Each onCreate reads ShopId (falling back to 18) and ShopName from the intent and writes them into that one object with setId and setTitle. If a second instance of this screen is started for another shop, it overwrites the id and title in place. Back on the first screen, the rl_shop_list_center click calls toShop(shop) and setOrderView calls product.setShop(shop). Both now see the second shop's data. Because all instances mutate the same Shop instance, even products selected earlier could end up showing the later shop's values.

I'll give each instance its own Shop field, fill it from the intent, and use it in the click handler and in setOrderView. I'm not deleting the static field. Other classes probably read ShopCategoryProductActivity.shop, and that still needs checking. So onCreate assigns the static field to point at the instance's own object instead of mutating a shared one. The static field then refers to the most recently created screen, and older screens' Shop objects are left alone. The Javadoc on the static field needs updating to describe this. A test should open two instances with different ShopId extras, go back to the first, and assert that the shop-header click and a newly selected product both carry the first shop's id and title.